Several names in the photo editing code say something other than what they hold, which makes the text and sticker code hard to follow. The sticker record's "flags" value actually holds a sticker's opacity. The text settings callback called "font changed" fires when a pattern is picked. The text input callback carries a stray "3" suffix, and the setting fragment's listener field is just "listener2". In the library screen, the splash button's field is spelled "slash". I want these to read as what they mean, with identical behaviour, so the next person working on text and stickers isn't misled.

Today `BitmapMatrix` pairs a bitmap and a matrix with an int it calls `flags`. Every reader treats that int as opacity. `LibraryFragment` passes `getFlags()` to `StickerItem.setAlpha` in both places where it rebuilds stickers from saved items, and `CollageEditorFragment` passes it to `ImageSticker.setOpacity`. A comment in `LibraryFragment` even has to explain that the alpha lives "in the flags slot of BitmapMatrix". The cause is a misleading name, not a logic fault, so I'll rename the field, constructor parameter, getter and setter to alpha. The class doc and that comment then say plainly that the alpha is stored there.

The text settings listener has a similar problem. `TextSettingFragment.onPatternSelected` forwards the chosen name through `onFontChanged`, and the field holding the listener is `listener2`. In `LibraryFragment` the implementation applies the selection as a texture on the current text item; the `onColorChanged` doc describes clearing that shader. I'll rename the callback to `onPatternChanged` in the listener interface, which lives with `TextSettingFragment` and needs its declaration updated, and in each implementer. `PipFragment`'s implementation still calls `setFont` with the value, and I'll leave that body alone, since this is a rename only. `listener2` becomes `settingListener`, and its null checks stay exactly as they are. Likewise `StickerTextFragment.TextInputListener.onTextChanged3` becomes `onInputTextChanged`. That also ends the confusing clash with the `TextWatcher` method `onTextChanged` in the same file, and it means updating `PipFragment`'s implementation and the comment that refers to it.

I considered keeping the old method names as deprecated forwarding methods. These are internal interfaces, though, and a second name would just prolong the confusion, so a straight rename is cleaner. The `@Override` annotations on the implementers help here: if any implementer or caller is missed, the build fails. I still need a project-wide search for any other classes implementing either listener, and for anything calling `BitmapMatrix`'s constructor, `getFlags` or `setFlags`. Those callers probably pass the sticker's opacity as the third argument, which would confirm the new name.

For the library screen, I'll rename the `slashButton` field to `splashButton`. It is still bound to the existing view id `R.id.btn_Slash`, and I won't rename the id. That would mean touching layouts and any other lookups, and it adds risk to a cleanup that should stay contained to Java identifiers. The click listener wiring stays unchanged.

Nothing here should change behaviour, so the tests should pin that down. A unit test on `BitmapMatrix` should check that the alpha given to the constructor comes back from `getAlpha`, and that `setAlpha` replaces it. A fragment-level check should confirm that selecting a pattern in `TextSettingFragment` reaches the listener's `onPatternChanged`, and that a fragment built without a listener ignores the selection without crashing. For text input, the check is that typing delivers the whole current string to `onInputTextChanged`. Restored stickers should keep the opacity they were saved with.